The phone test helper always answers the sound prompt with music off, and it has no simple way to pick a title menu row. Tests need to reach the title with music on or off. They also need to open Continue, Settings, Help, About and Exit reliably, so the menu and system screens can be tested.

Right now toTitleMenu starts the MIDlet and waits for state 2, the sound prompt. It presses -7 (music off), waits for state 3, then presses -1 and sleeps 300 ms. So every test that uses it gets music off, and none can check the music-on path. I'll let the caller pass the soft key: -6 for on, -7 for off. That is simpler than a separate helper for each answer. TitleTest can then pass -6 and assert musicOn is true, and the new menu tests can pass -7.

For the menu I want a choose(row) that steps canvas.menuIndex toward the target. It presses -2 to go down and -1 to go up, and stops after 6 presses so a stuck cursor can't loop forever. Then it asserts the index equals the row, so a mismatch fails clearly instead of selecting the wrong screen, and only then presses 53 to confirm. The cap of 6 is my assumption that the title has at most six rows, which I should check.